The request class behind "confirm receipt" on an order is named OrderInfoRequest, but it sends the order number to the complete-order endpoint. It does not fetch order info. The name misleads anyone reading the order button handlers. It should be renamed to match what it does, with no change in behaviour.

The confirm-receipt branch in OrderButtonClickListener works like this. It shows progress and builds an OrderInfoRequest with the order's orderNo. It hands that to RequestTask2 together with a ConfirmReceiptResponseListener. The class's own doc comment says it sends one order number to the complete order endpoint. So the name is the only thing wrong, and it suggests a read-only info fetch. I am renaming the class itself to CompleteOrderRequest, not adding a wrapper or alias. That leaves a single class, so the misleading name cannot persist anywhere.

Every user has to switch over. That means this listener's import and instantiation, and ConfirmReceiptClickListener, which does the same thing. Other callers probably exist and need a project-wide search. The setOrderNo call, the callback and the task startup stay as they are, so runtime behaviour should not change. A test should check that confirming receipt still hits the complete-order endpoint with the same orderNo and reaches ConfirmReceiptResponseListener.